The customer edit dialog shown after sign-in checks its fields with its own hand-written rules inside the save routine: two-word name, CPF/CNPJ check digits, a dd/mm/yyyy date, an e-mail pattern and at least ten phone digits. The project already has field rules for this same customer form, so the dialog duplicates them and can drift from them. Its errors also sit on bare text boxes. The dialog should validate with the shared customer form rules, show errors on floating-hint text fields, and send the customer only when every field passes. Cancel should still close it.

Today the dialog builds a LinearLayout of plain EditTexts inside a ScrollView and sets that as its content. The save button calls saveCustomer directly. saveCustomer trims each field, keeps only the digits of the document and the phone, and runs its own checks: at least two words in the name, CpfValidator on 11-or-fewer digits versus CNPJ above that, a non-lenient pt-BR "dd/MM/yyyy" parse with a length of 10, an e-mail regex, and a phone with at least 10 digits. It calls setError on the boxes and returns early if any check fails. The binding field says it is for when FormSetupLambda builds the form, but nothing in the dialog ever assigns it. FormSetupLambda case 0 already registers name, document, birth date, e-mail and phone with their own configurers, so the validation exists twice.

I want FormSetupLambda case 0 to be the only place the rules live, and the dialog to supply the views it expects. That lambda looks fields up by id, reads the birth-date field from dialog.binding, and wires a button id to MultiActionLambda case 0. I move it onto the vvalidator Form type, so it uses input(...) and submitWith(...). In the dialog I create a Form backed by a FragmentViewFinder's findView and invoke the lambda on it. Then the library owns the save click, and saveCustomer only runs once every field has passed. I could have kept the inline checks and only added the form, but then both sets of rules would run and could disagree. I could also have moved the rules into the dialog, but that would leave the shared lambda unused.

For this to work, the views need the ids the form looks up. So each field gets R.id.nameEditText, documentEditText, birthDateEditText, emailEditText or phoneEditText, and the save button gets R.id.view_12c. These probably resolve to the numeric ids inside FormSetupLambda, and I still need to confirm that against the generated R. Each field becomes a TextInputEditText inside a TextInputLayout, with the hint on the layout so it floats and errors have a place to appear. The document layout keeps its own id (R.id.documentLayout), because the binding carries it and the document rules may put errors there. The binding wants a ConstraintLayout root, so I wrap the scroll in one, constrained to the top, start and end of the parent.

The binding has to be assigned before the lambda runs. If it is null, the lambda reaches Intrinsics.m("binding") instead of adding the remaining fields. The dialog has one phone and no confirm button, so I give CustomerFormBinding an extra constructor that passes null for the second phone and the confirm button. Anything else that reads those two fields from this binding has to cope with null, and that still needs a look. The cancel button moves to a DialogActionListener with kind 0. I need to check that this kind dismisses, so cancel behaves as it does now.

saveCustomer keeps its payload work: trimming, stripping the document and phone to digits, filling currentCustomer, and choosing createCustomer or updateCustomer. The CpfValidator import, the date-format imports and the isDate helper go away once nothing calls them. The class comment and the saveCustomer comment should say that validation now comes from the form's submit.

A test driving the app through the host should open the dialog and check several things. With an invalid name or document, tapping save must not reach the API, and an error must appear on the field's layout. With valid values, exactly one create or update must go out, carrying digit-only document and phone. Prefilled values from the stored customer must appear in the fields, and cancel must close the dialog without saving.